The infinite song challenge screen is out of step with the shared helpers it calls. The audio player, the countdown view, the success and failure dialogs and the coin-balance check have all had their callbacks and parameters renamed, and the coin check is now an ordinary function taking the activity as its first argument. This screen still uses the old names, so the project does not build. Bring the screen in line so it builds again and keeps its behaviour: one coin check before each new round, the countdown auto-submitting, and the same success and failure dialog flow.

Right now a round calls AudioPlayerUtils.playAudio with onPlayComplete and onLoadFailed. The first callback starts the disc rotation and calls cpv.showAnimation with onTickListener and onCompleteListener. The second replays the same URL once with no callbacks. The success dialog gets challengesCoin, onClickAgain and onClickExit. The fail dialog gets challengesCoin, infinite = true, onClickAgain and onClickExit. requestReChallenge calls platCoinIsSufficientTips as an extension on the activity, with challengeCoin and checkSuccess.

None of those names exist any more. The player now takes onPrepared and onCompletion, and the progress view takes onProgressChanged and onEnd. ChallengeFailDialog's constructor is costCoins, mergedCoins, reChallenge and endChallenge, where mergedCoins hides the big coin icon because the cost already appears on the retry button. The infinite success dialog probably now takes challengeCoin, continueChallenge and quitChallenge, but I still need to check its constructor. The coin check takes the context first, then deductibleCoin, with the action in opera. SongChallengeAct and PoetryChallengeAct are being moved to the same signatures, so I follow the pattern they use.

I keep every lambda body exactly as it is and only change how it is passed. Named arguments stay, because these callbacks share the same () -> Unit type and a positional mix-up would compile silently. infinite = true becomes mergedCoins = true, and since the dialog hides its big coin icon in that case, the infinite-mode look stays as before. The coin check stays in front of infiniteChallenge(), so no new round is requested unless the balance passes. I update the comment above the playAudio call to name onPrepared.

One point needs a look before I'm done. The retry now sits under onCompletion, while the comment still calls it the handling for a failed load. I have to confirm in AudioPlayerUtils when onCompletion actually fires. If it means normal end of playback, this would replay the clip, not recover from a failure, and the comment or the hookup would be wrong. For checks, the main one is that the project compiles. On a device I want to see that rotation and countdown start only once audio is prepared, that the countdown end calls submitAnswer, and that the retry button on each dialog goes through the coin check. Exit should finish the activity, and the fail dialog should hide the big coin.